The test helper that runs database work spins up its own raw thread, joins it, and rethrows any failure by hand. This duplicates the off-main-thread plumbing the app already has and can drift from how production code reaches Room. Tests should reach the database the same way the app does, with the same behaviour and error reporting.

Today inDb starts a thread with kotlin.concurrent.thread, runs the block against app().db inside runCatching, joins the thread, and then unwraps the Result with getOrThrow. It works, but it is a hand-rolled copy of something the app already provides: onIo in life.dots, which runs a block off the main thread and returns its value. I want the test helper to delegate to onIo so both paths share one mechanism. That also lets me drop the thread import and the manual Result juggling. The helpers built on it, like addTask, keep calling inDb unchanged.

The catch is the type bound. onIo probably requires a non-null result type, so inDb's T needs a T : Any bound. Callers in other test files that pass blocks returning nullable values, such as a DAO lookup that may find nothing, would stop compiling, so I still need to check those call sites. Exception propagation now depends on onIo rather than runCatching. A test should confirm that a failing block still surfaces its exception to the caller rather than hanging or being swallowed.